When the NES core halts on a CPU HALT, the status briefly shows "Emulation stopped: CPU HALT." and then the running diagnostics text replaces it. The halt message should stay on screen, so the user can see why emulation stopped.

Right now the emulation thread's exit posts a UI runnable. If nes is still the same instance, it calls updateRunButton and, when n.cpu.halted is true, sets the status to currentDiagnostics() followed by the halt line. The vsync path probably compares latestDiagText against appliedDiagText and rewrites the status whenever they differ. Since the halt branch never updates appliedDiagText, the next vsync sees pending diagnostics and overwrites the halt message with the ordinary running text.

The smallest fix is to treat the halt output as having applied the latest diagnostics. Inside the halted branch, before setting the text, I set appliedDiagText to latestDiagText. I would rather not add a separate "halted" flag to the vsync path, because the existing applied/latest bookkeeping already covers this case. The nes!=n guard stays, so a newer ROM's status is still protected. A Robolectric test should halt the CPU, advance a few frames, and assert that the status still ends with "Emulation stopped: CPU HALT."